The serialization code for assessment questions does not build against the kotlinx.serialization library. Its nested `$serializer` cannot hold a static `INSTANCE` of itself. The encoder and decoder calls use short, unclear method names that the library's public interfaces do not offer. The "should encode default" check also never says which element it is asking about. The JSON array and object handling reaches into unclear fields instead of using the values directly. I want this model to compile and to round-trip questions correctly, with defaults omitted exactly as before, so the assessment feature works again.

Right now `AssessmentQuestion.$serializer` is declared as a non-static nested class, yet it has `public static final $serializer INSTANCE = new $serializer()`. An inner class needs an enclosing `AssessmentQuestion` to be constructed, so that static initializer can't work. Making the class `static` is the fix. Nothing in the serializer touches the outer instance, so it has no reason to be inner.

Inside `deserialize`, each element is read through `compositeDecoder.u(...)` or `compositeDecoder.q(...)`. In `serialize`, the calls are `compositeEncoder.A(...)`, `x(...)` and `w(...)`. I don't know where these names come from, but `CompositeDecoder` and `CompositeEncoder` in the library expose named methods. The argument shapes match them: descriptor, index, serializer, previous value or value. For the non-null String elements (question, type, key, numberKey) I'll use `decodeSerializableElement` and `encodeSerializableElement`. The nullable `JsonElement` elements, options and scores, take the nullable variants `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. That mirrors the existing split between `u`/`x` and `q`/`w`, and it matches the `options != null` and `scores != null` tests guarding the writes.

The real semantic gap is `A(serialDescriptor)`. `shouldEncodeElementDefault` takes an element index, and the current call passes none, so every field asks the same question. I'll pass 0 through 5 to match the indices already used in the encode calls right below each check. The surrounding logic stays as it is: each field is written when the format asks for defaults or when the value differs from its default. That means "" for the strings, null for the JSON elements, and for numberKey, `key` when type is "number" and "" otherwise. That derived default is the subtle case. It must stay in step with what the constructor restores, or a round trip changes numberKey.

The option parsing further down has the same kind of problem. It iterates `scoresArray.a` and calls `((JsonObject) optionsElement).a.entrySet()`, reaching into an unclear field. A JSON array in the library is itself a list of elements, and a JSON object is itself a map, so I can iterate `scoresArray` directly and call `entrySet()` on the object. The loops' behaviour shouldn't change. Scores still map position by position to Doubles, with non-primitive or unparsable entries handled as the existing code does. Object options still fall back to their 1-based position when there's no score.

The same pattern likely shows up in sibling models. `AssessmentRecommendation` has the identical inner `$serializer` and short method names. Elsewhere an unclear type stands in for `JsonElement` (`ProductDetail.images`), and `CacheEntry.INSTANCE` stands where `LongSerializer` belongs (`ServiceStore`). Those need the same treatment so the module compiles as a whole. I'll still check other models for leftovers, since some may not be fixed yet.

Tests should round-trip a question through Json with all fields set and get an equal object back. They should confirm that with default encoding off, empty strings and null options or scores are omitted. They should cover numberKey in both cases: equal to key on a "number" question and omitted, and differing and written. With `encodeDefaults` on, every element should be written, which exercises the per-index check. On the parsing side, I want options given as an array, options given as a key-to-text object with and without scores, and a scores array containing a non-primitive entry. Finally, decoding an unknown index should still raise `UnknownFieldException`.